The check-list rows keep their tappable row view in a view holder field called `container`. That name is vague and easy to confuse with the parent container used when rows are inflated. The field should clearly name the row layout, and tapping a row must still toggle its checkbox exactly as it does now.

When a row is bound, `CheckListAdapter` clears the checkbox listener and sets the floor name and checked state from `selectedPositions`. It then attaches `CheckBoxClickListener(holder, 0)` to `holder.container` and re-attaches `CheckedChangeListener(this, position, 0)`. When the holder is created, the inflated row view, held in a local also called `container`, is stored into `holder.container`. Two things named `container` mean different scopes, and the field name does not say that it is the whole row. I want to rename the field to `rowLayout`. The local variable can keep its name, since it is only used there.

This is a pure rename with no change in behaviour, so the field declaration in the view holder class has to change too. Anything else that reads `holder.container`, such as `CheckBoxClickListener`, probably needs updating and still needs a look. This fits the other view-reference renames in the bindings. A test should pin down that tapping anywhere on the row still flips the checkbox, and that a recycled row is bound with the correct checked state.